The dungeon boss and the dungeon guard never show their phase-two and shield particles in play. The state that triggers those effects only changes on the server, but the particles are drawn on the client, so players get no visual warning when the boss enters phase two or either mob raises its shield. This matters because those cues are how players read the fight. The boss's leap also ignores the cooldown it sets on landing, so it always waits the fixed abandoned-leap delay instead. The particles should appear, and landing cooldowns should be kept.

Right now `DungeonBossEntity` keeps `phase2` and `shielding` as plain fields. They are updated only inside the `!f_46443_` branch of `m_8107_`, which runs on the server. Further down, the particle loops run only where `f_46443_` is true, and they test those same fields. On the client the fields are never written, so both conditions stay false and no particles are spawned. `DungeonGuardEntity` has the same split for its `shielding` field.

The fields themselves can't be read across the network, so I'll mirror them through synched entity data. I'll register two boolean accessors on the boss and one on the guard, define them as false in `m_8097_` after calling super, and write them at the end of the server branch each tick. The client checks will then read the synched values instead of the local fields. I'm keeping the server-side fields as the source of truth rather than replacing them with the data entries, because all the existing AI and damage logic reads them directly. That avoids touching code that already works. Writing every tick is fine because the setter probably only marks the entry dirty when the value actually changes, so traffic happens only on transitions. One edge case is an entity that is already in phase two or shielding when a client starts tracking it. The synched data should arrive with the spawn, so the particles will start straight away without waiting for a new transition.

The leap goal's `m_8041_` sets `leaping = false` and `cooldown = 80` unconditionally. The problem is the order: when the boss lands, the landing path has already set its own cooldown and the goal then stops, so the stop hook overwrites that cooldown with 80. I'll make the 80 apply only when `leaping` is still true at stop time. That case means the leap was given up mid-air. Clearing `leaping` still happens in both cases. Checking the flag before clearing it is the simplest signal the goal already has. I'd rather not add a separate "landed" flag.

For testing, I want to check three things. A client sees flame-style particles once the boss passes into phase two, and shield particles while either mob shields. The particles stop when shielding ends. A boss that lands keeps the cooldown its landing set, while a leap interrupted in the air leaves `cooldown` at 80.